The pan clamping in ResizableImageView goes through an unclear helper class, `o5.d_2`, whose `c` and `a` methods give no hint of what they do. Anyone reading the clamp has to dig elsewhere to confirm it bounds translateX and translateY to ±half of (scaled view size plus image size). The code should use a clearly named, standard coercion so the clamp reads correctly at a glance, with behaviour unchanged.

In the move handler, the code works out a maximum translation per axis as (view dimension × scaleFactor + image dimension) × 0.5. The minimum is the negative of that. It then passes translateX and translateY through `d_2.c` against the max and `d_2.a` against the min. Judging by the operand order, `c` caps from above and `a` raises from below, so together they clamp. I want to replace these with `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast` from the Kotlin standard library, keeping the same order. That way the intent is explicit and the class no longer depends on `o5.d_2`. Other files are making the same switch from opaque helpers to named Kotlin APIs, so this fits that work.

I'm keeping the two-step form rather than a single `coerceIn(min, max)`. The max is never negative here, so the results would match, but two calls map one-to-one onto the old calls and keep the review trivial. I still need to confirm that `d_2.c` and `d_2.a` really are min and max on floats before swapping. A test should check the bounds in the code comment: height 800, scale 1.5 and image height 600 give ±900. Values beyond that should clamp, and values inside should pass through unchanged. The X axis needs the same check.